Coming back to the home strategy screen does not reload the list from the beginning. It requests whatever page was last received, so the list is not cleared. Also, each time a page arrives, like counts and liked states on earlier pages are overwritten, which loses likes the user just toggled. Returning should reload from the start, and loading more should keep earlier items as they are.

In onResume, HomeStrategyViewModel calls refreshStrategyList without touching mStrategyPage. The response handler only clears strategys when mStrategyPage is 1, so after paging the resume request fetches a later page and appends it to stale data. The fix is to set mStrategyPage to 1 before refreshing. That way the existing page-1 branch clears the list, and I don't need a separate clear path that could drift from it.

The second problem is in the response handler. After addAll, the loop that sets likenum to like_num + virtual_like_num and is_like from is_favorite runs from index 0, so it rewrites every loaded item. A local like toggle probably changes only the observable fields and not the stored ones, so the loop undoes it. I'll record strategys.size() before addAll and start the loop from that index. On page 1 the list was just cleared, so the start is 0 and everything is still initialized. A test should cover two cases: resume after paging reloads page 1 with a cleared list, and loading page 2 keeps a like toggled on page 1.